The accessor for the list of task contexts is named BaseRootKind, which says nothing about what it does and reads like a generic base class. It should carry a name that describes the task-context list, and the registry in Handlers should keep working unchanged.

Today Handlers holds the sixth handler as a static field of type BaseRootKind. The static initializer builds it and places it in itemHandlers alongside the main-root, trash and library accessors. The class's own doc comment calls it "the list of task contexts", and it extends ItemAccessor, so nothing about it is a base or a root kind in any general sense. The name misleads anyone who reads the registry. Renaming the class to TaskContextsAccessor matches the existing TrashAccessor and LibraryAccessor naming. That beats adding a comment next to the field, because the type name shows up at every use site.

The rename itself lives in the other file. Here I only need the import, the field type and the constructor call to follow it. Field names, the position in itemHandlers, and the ordering comment about building allHandlers after both source arrays all stay the same. Any other references to BaseRootKind in the project still need a search. A test should confirm that itemHandlers still lists the four item accessors in the same order and that sixthHandler is an instance of the renamed class.